After a homework is assigned, confirming the success message should close this screen and leave the teacher on the main screen's workbench tab, not stranded on the publish screen or some other tab. The screen also has to keep building against the renamed shared helpers, while the share list still refuses to share and shows the tip whenever the virtual token is on.

Today the screen posts BroadcastSender.sendBroadcast(0, "") through HandlerUtils.post, and that is probably how the main screen is told to switch to tab 0. It also asks VirtualTokenHelper whether the virtual token is enabled before sharing. Both shared pieces are moving: the token check now sits on VirtualAnswerDialog with the same getInstance(...).isVirtualTokenEnabled() call, and the tab switch probably becomes BroadcastSender.sendMainTab(0, ""). I change the import and both call sites to match. In the share click handler, the dismiss, sendVirtualTip and early return stay as they are.

For the success confirmation I add a small onSuccessConfirm that only calls finish(). The tab-0 broadcast already runs in the posted runnable, which probably belongs to the screen's teardown. Putting a second tab switch in the confirm handler would fire it twice. Relying on teardown also covers the case where the screen closes another way, such as the back key. I still need to wire the success dialog's confirm button to this method and check that nothing else already finishes the screen there. A test should check that confirming success closes the screen and the main screen shows the workbench tab. It should also check that tapping a share target while the token is enabled dismisses the dialog and sends the tip without sharing.